The Order activity and a few related billing classes are full of dead code. There are constructors that build collections and throw them away, string lookups and Locale or DecimalFormat calls whose results are never used, and dialog branches guarded by conditions like "0 > 0" that can never be true. This makes the checkout flow harder to read and review, and it hides what the progress dialogs actually display. I want this noise gone with no change in behaviour: the same dialogs, the same messages, the same price formatting and the same parsed product data.

In Order, the constructor creates two ArrayLists and three LinkedHashMaps and stores none of them. In onCreate, select_state is looked up twice and connecting_with_paypal once, and all three strings are discarded. A DecimalFormat is built and dropped just before priceFormat is assigned the same pattern, and Locale.getAvailableLocales() is called for nothing. The progress dialog is then chosen by a condition that begins with "0 > 0". That is always false, so showGenericDialog never runs, and showProcessing is always called with an empty string and true. submitCheckout uses the same dead guard, so it always calls showProcessing with the processing_order string and false.

The cause is leftover expressions with no side effects that matter. Since the guards are constant-false, I can collapse each one to the call that already runs. onCreate calls showProcessing("", true). submitCheckout passes getResources().getString(R.string.processing_order) inline, with false. I keep the comment about replacing the dialog from onCreate, because that reassignment still happens. I could keep the branches and tidy the literals, but branches that can never be taken only mislead readers. Once the constructor goes, ArrayList and LinkedHashMap are unused imports. DecimalFormat and Locale are still used, so they stay.

The same cleanup applies elsewhere. MyOrders has a constructor that builds a HashMap and an ArrayList created inside the ordersLoaded block, and both are discarded. That lets its ArrayList and HashMap imports go. In Product, a getString call on pa_subscription-type and a lowercase call on format both duplicate the put that follows, so I drop them. In DiscountInfo, the message field is read and ignored. I remove that read along with its has() check, so nothing about discountData's message is touched anymore. Subscription's condition contains a stray "|| 0 > 0" that can be dropped without changing how it evaluates.

The edge case to check is whether any removed call had a side effect. Resource lookups and getString on keys whose presence is already checked do not throw here. A test should pin down that onCreate shows the processing view with an empty message and true, and that submitCheckout shows it with the processing_order text and false. It should also confirm that Product still stores the type attribute and the lowercased format, and that Subscription still chooses the generic dialog only when the title, the message and a neutral or negative label are all non-empty.